The upcoming-match insights screen logs analytics when a section's data finishes loading in view, but there is no event for users actually looking at each insight card. I want each card's view to be logged once, only after it stays on screen following a scroll, so we can measure real card engagement.

Today the screen marks the data containers of several sections with a tag of 1: toss insights, batter analysis, bowler analysis, highest scores, last five matches, and the last-match XI radio group. Per the nearby comment, each of those sections loads once it is fully in view in checkVisibleViews, and the tag works as a "not yet handled" marker. Nothing tracks the card titles themselves, so we can't tell which cards a user actually scrolled to and looked at. Ground insights has no entry in that list at all.

I'll reuse the same tag-as-flag idea for the seven card title views, including tvGroundInsightsTitle, and set them right next to the existing ones, before loadMatchDetail runs. A delayed check after scrolling stops, which I'll call scheduleCardLog, will confirm that a title is still visible, log the event, and then clear its tag so it can't fire twice. Keying on the titles and not the data containers keeps view logging separate from load triggering. I still need to wire the scroll listener and the delayed runnable, and cancel pending checks when the user scrolls again or the screen is destroyed. Tests should pin down three things: one event per card, no event when a card is only flung past, and no repeat event after scrolling back.